The Javadoc comments on the test methods begin with internal tracking labels such as "FP-20", "FP-21" and "BS-15". Those labels mean nothing to someone reading the test. The comments should describe only the behaviour each test covers, so they stay clear and hold up over time.

Right now BillFilterOperPluginTest has two Javadoc blocks that each start with "FP-20:". One is on returnsFilterValueAndDescription. The other sits on the next test, which covers the invoice-type selection list. The rest of each comment already states the behaviour plainly, for example that the grid offers the source's filter fields with their business names. The prefix only points to a label that a reader can't look up, and the other test classes carry the same pattern (FP-5 to FP-28, BS-15). The fix is to drop the prefix and capitalise the sentence that follows. That is better than rewording whole comments, because the existing descriptions are accurate and a rewrite could drift from what the tests assert.

Some comments hold more than one label, such as "FP-13 (bill): … FP-14: …" in BussinessDataCheckPluginTest. Those need care, so that both behaviours stay described once the labels go. Other test files probably carry the same prefixes and still need a look. Only comments change, so no new test is needed. The existing tests should simply still compile and pass.